The send button in the normal gift panel goes wrong in two ways. First, it treats the second page of the view pager as the daoju (prop) tab purely by position. If the pages are arranged differently, the wrong selection is sent or nothing is sent at all. Second, sending a pocket item or a gift crashes when the room info is missing from the gift data. Sending should work out the daoju tab from the page actually shown and not from a fixed index. It should also still go through when room info is absent, passing no room title in that case.

Right now the send click handler decides which tab is active by checking viewPager.getCurrentItem() == 1. It then reads selectedDaoju, selectedDaojuPosition and selectedDaojuView when that check passes. This only holds while the pages are added in the order the comment describes. If daojuView lands at a different index, for example when fewer pages are built, the handler reads the wrong selection. The two send paths also dereference giftData.roomInfo.roomTitle directly. The consumePocket call for pocket items with title "1" does this, and so does the gift send call further down. A null roomInfo therefore throws whenever either of these calls is reached.

For the tab check I want to compare the view at the current index in giftViews against daojuView. That ties the decision to the page's identity, not to its position. Updating the hard-coded index to match refreshPages would just move the same fragile assumption somewhere else. Before indexing I guard against a null giftViews and check that the current item is below giftViews.size(), so an out-of-range index can't throw. When the check fails, control falls to the existing branches as it does today. For the room title I pass null when roomInfo is null and keep streamUrl and viewPath unchanged. Whether HttpManager's methods accept a null title still needs a look. The cast of context to BaseActivity stays as it is, and I'll adjust the comment so it no longer claims roomInfo is required.

Tests should cover three things. With daojuView at an index other than 1, the daoju selection should be the one sent. An empty or shorter giftViews list shouldn't crash. Sending both a pocket item and a gift with giftData.roomInfo null should reach the HTTP call with a null room title.